The preview-size selection in CameraPreview.getOptimalPreviewSize has leftover statements that call Double.isNaN on values and ignore the result. It also has a redundant double cast when updating minDiff. These make the method harder to read and suggest checks that never happen. Clean them up without changing which camera size is chosen.

Right now getOptimalPreviewSize turns w and h into doubles and then calls Double.isNaN on each, throwing the result away. It does the same inside the loop, calling it twice on availDiv_w and twice on availDiv_h. These are bare expression statements, so they do nothing to control flow or to any value. Deleting them cannot change the result. I won't turn them into real NaN guards. The inputs come from int widths and heights, so converting them to double never gives NaN, and a guard would only add dead branches.

The minDiff update casts Math.abs of an int difference to double, but the assignment to a double widens it anyway, so I can drop the cast. The strict less-than comparison, the 0.1 ASPECT_TOLERANCE filter and the tie-keeps-earlier rule all stay as they are. A test should feed a fixed list of sizes, including two equally close ones, and check that the same size comes back as before.